The per-plant summary task only takes a listener of the delivery-dashboard kind, so any widget that is not a delivery dashboard widget cannot receive its results. It should accept the general widget data listener that the base delivery task works with, so any data widget can use it.

Today PlantSummaryTask takes a DeliveryListener in its constructor and passes it straight to the DeliveryWidgetTask super constructor, along with context, feature, start date and timespan. It only stores plantId itself. Typing the parameter as a dashboard-specific listener ties this data task to one UI package, even though it just hands the listener through. The base constructor probably needs to accept the generic WidgetDataListener as part of the same move, and I need to confirm that.

The smallest fix is to change the parameter type to WidgetDataListener and the import that goes with it, and leave the constructor body as it is. I am not adding an overload that keeps DeliveryListener, because that would keep the coupling alive. Callers that pass a delivery widget should still compile if that widget implements WidgetDataListener. That needs checking, along with any other subclasses of DeliveryWidgetTask. A test should construct the task with a plain WidgetDataListener, confirm plantId is stored, and confirm the listener reaches the base task.